In the network transport list, every checkbox ends up showing the same state, ticked or unticked depending on a stored "tcp" preference, whatever the account's transport is. Users cannot tell which transport is in use. Only the row matching the account's transport should be checked.

Right now getView checks the box when acc.transport is 0. It then reads the "tcp" boolean from prefs and sets every row's checked state from that value. Because that runs last, the transport comparison has no effect, and all rows show the same state. The stored boolean also cannot express TLS, and it ignores which row is being drawn.

I am dropping the prefs read and the second setChecked. Each row is then checked by comparing acc.transport with its position. The encoding seems to be UDP as 0 or 1, TCP as 2 and TLS as 3, with the rows in that order. So a row is checked when transport equals position + 1, and row 0 is also checked when transport is 0. I still need to confirm that item order against the list source and the click listener. The listener probably writes transport values and should use the same mapping. Rows are recycled, so setChecked must run on every path. A test should cover transport values 0, 1, 2 and 3 and check that exactly one row is ticked, the right one.